The console user tests for the NE frame's "console users" popup check that a modified password reaches the NE, but nothing checks the Add path. A user can open the add dialog, enter a name and password, confirm the password and press OK, and no test shows that this user actually ends up on the NE with that password. I want a test that drives the Add button and the add dialog the way a user does. It should then confirm that the NE's device data holds the new user with the password that was typed, so a break in this path gets caught.

The test class already has helpers I can reuse. `users()` gives the open ConsolUserInfoComponent, `deviceRow(name)` reads the user's row from the NE side, and UserSteps finds buttons and windows. I will find the Add button by its label from ConsolUserInfoOperationBuilder's "addConsolUser" message. The button may still be disabled while the component loads, so I wait until `UserSteps.button(users, label).isEnabled()` is true. The add dialog is probably modal, which means `doClick` would block the EDT call that makes it. So I press the button with `invokeLater` and then wait for an AddConsolUserDialog window to appear.

Inside the dialog I collect its JTextFields with `UserSteps.all`. JPasswordField is a subclass of JTextField, so the two password fields come back in the same list. I assume the order is name, then password, then confirmation, and I fill in "frame04", "secret77" and "secret77". I press OK by its label from the dialog's bundle key "okButtonText". After OK the client probably shows a result dialog. I wait for a JDialog and dispose it on the EDT, so that nothing modal is left open for later tests. Because the dialog only appears once the operation has answered, the row should be there when I read it. The final assertion is that `deviceRow("frame04").getChildAt(1).getValue()` equals "secret77", the same shape the password-modify test uses.

This needs new imports here: AddConsolUserDialog and JTextField. In CentralJobsTest, the console user dialog classes, Window, JDialog, JTextField and NbBundle become unused imports and are dropped there. The test has to pin down two things: the name typed in the dialog becomes a row on the NE, and that row carries the typed password, not just any value.